The ID3 picture frame works only with our own metadata types. It cannot be handed to media3's MediaMetadata builder as artwork, and it cannot be passed across process boundaries through a Parcel. It should plug into media3's Id3Frame contract so cover art reaches player metadata.

Today ApicFrame's writeTo takes our own MetadataBuilder and calls setArtwork(type, data). So artwork from ID3 APIC frames never reaches androidx.media3's MediaMetadata. The class also has no way to serialize itself into a Parcel. I want the frame to follow media3's Id3Frame contract instead. That means overriding populateMediaMetadata with a MediaMetadata.Builder and forwarding to maybeSetArtworkData. Note the order there is data first, then picture type, the reverse of our old setArtwork call. Using maybeSetArtworkData lets media3 decide whether this picture type should replace existing artwork, so I don't reimplement that priority rule.

I also need writeToParcel. It writes mimeType, description, pictureType and then pictureData. The matching read side, probably a Parcel constructor or CREATOR, still needs a look so its order matches. CommentFrame moves to Id3Frame in the same way. A test should round-trip an ApicFrame through a Parcel and check that a cover picture sets the artwork data and type on the builder.